In the Template country's verification, the scope-card flow cannot get past its starting screen. The start button is meant to open a card scanner where the camera reads the card, but that screen gets nothing injected: no Android injector, no session, no view model factory, so it cannot run. Scope cards should be verifiable the same way households are. When the camera reads a card, the flow should go on to the photo match and confirmation. If the card is already verified, the user should go back to the start and see "This card has already been verified".

In ActivityInjector, every screen reached in the Template verification flow has an entry in injectorFactories that maps its class to a private inject method. Today that covers the household scanner, the choose-type screen, the scope-card starting screen and others, but not the card scanner under the scopecards.cardscanner package. The household scanner's method is the model to follow. It sets androidInjector, takes the session from sessionProvider, and builds a ViewModelFactory whose view model wraps a TEVerificationUseCaseImpl over teVerificationRepository(). Without an entry like that, the card scanner's fields stay unset when the screen opens.

I'll add an injectTEVerificationCardScannerScreen method and register it next to the household scanner. It follows the same pattern, with one difference. On this screen the session field is called sessionManager, not configuration, so I assign sessionProvider.get() to that name. Its view model is CardScannerViewModel, built over the same use case and repository. I'm keeping the fully qualified class names, as the household scanner's entry does, rather than adding imports. I'm also keeping the per-screen inject method rather than a shared helper, because each screen sets a differently named session field and a different view model. The screen, its view model and the navigation into it from the scope-card start probably also need to exist or be wired, and I still need to check those.

The tests in TEVerificationTest should pin down both outcomes. For a card the camera reads that still needs verifying (TE-SC-0005), the flow reaches the photo match and confirmation shows SUCCESSFUL with the card's value. After a sync, the result for that card is SUCCESSFUL. For a card already verified (TE-SC-0006), navigation returns to templateVerificationStartingScreen and the snackbar reads "This card has already been verified".